PackageTypeAdapter currently fails to build cleanly against its parameterized supertype. Its Gson read and write entry points should be typed to the VIP subscription model rather than raw Object, so that they genuinely override the adapter contract and package data serializes as before.

Right now `read` returns Object and `write` takes an Object, and both delegate to `readPackage` and `writePackage`. The class extends SubscriptionTypeAdapter, which is probably a `TypeAdapter<UserInfo.Vip.Subscription>`. If so, an Object-typed `write` is not an override. It has the same erasure as the inherited generic method, which is a name clash. `writeSubscription` also carries an `@Override` that the compiler probably rejects, because the supertype does not seem to declare that method. I still need to check SubscriptionTypeAdapter to confirm this.

I will type `read` as returning `UserInfo.Vip.Subscription` and `write` as accepting one, which matches the generic contract. I will drop the stray annotation rather than add `writeSubscription` to the base class, so the change stays in this file. I could make the supertype raw instead, but that would weaken typing for every subclass. Behaviour does not change: `write` still casts to `UserInfo.Vip.Package`, so a non-Package subscription still fails at the cast. A test should round-trip a Package through Gson using this adapter and check that the fields survive.